The reports job test does more setup than it should. Before every test it reaches into FileProvider's private static cache by reflection to clear it, and in J39 it forces the emulated external storage to "mounted". That makes the test brittle and hard to read. The test should drive the reports flow the way the other job tests do, without poking at platform internals.

ReportsJobsTest currently has a @Before method that uses reflection to get FileProvider's private "sCache" field and clears that map. The comment on it explains why: FileProvider keeps the first test's storage folders in a static cache, which would be wrong in a "new process". J39 also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before logging in. Both are workarounds. Reflection on a library's private field breaks if AndroidX renames it, and the storage override leaks platform detail into a test that is about reports listing today's receipt and leaving out client edits. My plan is to remove both, along with the imports that only they use: Environment, FileProvider, Before, ShadowEnvironment, Field and Map.

The risk is that J39 then fails, either from a stale cached root or from a PDF export that needs mounted storage. I haven't confirmed that AppDriver.freshProcess or the app's report path handles either case, so that needs a look. The shared helpers are changing in the same round: AppDriver.start now records screens, and settle allows a longer quiet period. J39 should still pass on its own and also when run after other tests in the same JVM, because the cross-test cache issue would only show up in that second case. Its assertions on the extracted report text should stay unchanged.